The composable section lambdas and related callbacks use opaque helpers for the parameter null-check and the Unit return value. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so the intent is plain, with behaviour left unchanged.

In y0_2.d the receiver p1 is checked with g3.i_2.e(p1, "$this$Section"). Both exit paths return S2.o_2.a: the early return after composer.O() when (changed & 0x11) == 16 and composer.B() holds, and the normal return at the end. Going by how they are used, g3.i_2.e is probably a non-null parameter check and S2.o_2.a the Unit singleton, but their names say nothing. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The parameter name string stays the same, so the message on a null receiver is unchanged. The composer calls, the group key 93285406 and the skip logic stay exactly as they are.

The same replacement has to happen consistently in the sibling lambdas (z0_2, u0_2) and in the action classes that use these helpers. Those classes also map the related helpers: checkNotNullExpressionValue, emptyList and createFailure. I am not introducing a local alias, because the standard names carry the meaning on their own. A test should confirm that a null receiver still throws with the "$this$Section" name and that both return paths yield Unit.